Two things on the launcher home do not work as they should. When the companion app broadcasts a new member level, the home's member badge ignores it and keeps its old image. On a column page that has its own tile as well as the column's title and tiles, the title probably never gets built. The page should show its own tile on top, then the title, then the tiles. The D-pad should move down from the columns into the tile and on into the column's tiles, and come back up the same way. Both matter because users on a TV remote rely on the badge and on predictable focus.

Right now the callback for a companion-app level change, onUserLevelUpdate in LauncherMainFragment, has an empty body, so the level arrives and is dropped. The badge is owned by the home panel, which LauncherHomeFragment holds as mOmcHomePanelView. That fragment already observes the shared view-state model for things like weather. I will have the main fragment store the level with setMemberState, guarded against a null mViewStateModel. The home fragment will observe getMemberState and call updateMemberState on the panel when it exists. I could reach into the panel directly from the main fragment, but going through the model matches how the other home state flows. It also keeps the null panel during setup from being a problem. For the column page, OmcCategoryContentView's four-argument constructor stores the panels and turns off child clipping, but it never builds the header. I will call initHeader there and update its doc comment. Probably that constructor is the one used for pages with panels.

The tests need to pin down both behaviours. In the receivers test I will send the "intent.torsazo.omc.update" broadcast with a GET_USER_LEVEL param for levels 2, 3 and 1. Each time I wait until the member view's default image starts with gold_member, platinum_member and then basics_member. Each step in that order changes the image, so a stale image cannot pass. Going back down to basic also checks that the level really falls and does not only rise.

In the column test I will check col_push with assertPlaced(own, 80, 140, 200, 200). I will also check on screen that its bottom is at or above the column title's top, and that the title's bottom is at or above col_tv's top. Then I press DPAD_DOWN twice, which should reach col_push and then col_tv. Pressing DPAD_UP twice should return to col_push and then to col_columns. That proves focus passes through the page's own tile in both directions and is not skipped.